Only the visible-calendars test can drive a real screen today: it settles the query threads, finds a row by its shown text and clicks it. That ability is private to that one test, so nothing checks that a setting changed on the settings pages is actually stored where the app reads it. I want tests that open the general settings page and the new-reminder page, tap a row as a user would, and confirm the stored preference changes. Examples are the week-number switch and choosing alarm reminders. Such regressions are silent otherwise.

Right now SelectVisibleCalendarsTest carries three private helpers. settle loops twenty times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper() with no argument. findText walks the view tree for a shown TextView whose text matches exactly. clickRow asserts that such a view exists, climbs parents until one has click listeners, performs the click, and settles again. The one test uses these to open the no-sync account page and tap "Work", then reads Calendars.VISIBLE from the provider. None of this is specific to calendars, but because it is private, a second test would have to copy it.

I am going to lift these helpers into a small final utility class in the com.evmerel.calendar test package, with a private constructor. The selectcalendars test and a new settings test can then both import it. I prefer this to copying the code or to a shared base test class. The tests don't share setup beyond these calls, and static helpers keep each test's runner and fixtures its own. I'll also expose a public find that returns the matched view after the not-null assertion. clickRow will use it, and future tests that only want to inspect a row can use it too.

I'll also change settle so each pass idles the main looper while advancing 50 ms, which adds up to about a second of looper time over the twenty passes. The bare idle only runs what is due now. Settings screens probably post delayed work, such as preference clicks or list updates, that would otherwise never run, and the stored value would never appear. The calendar test's behaviour should be unaffected, since advancing time only lets more queued work run. Some limits stay: matching is exact and only on shown views. The parent climb assumes some ancestor is clickable and would fail badly if none is. That is acceptable for test code aimed at real rows.

The existing test then calls the shared settle and clickRow, and its unused imports go: View, ViewGroup, TextView, ShadowLooper and assertNotNull. The new test should pin down two things. Tapping the week-number row on CalendarSettingsActivity must leave "preferences_show_week_num" true in the preferences from CalendarSettingsFragment2.getPreferences. Tapping the alarm row on RemindNewSettingActivity must store "3" under "preferences_alerts_type", where the default is "1". The calendar visibility test must still pass unchanged in meaning.